Several view models finish their screen by sending a one-shot Finish event. Each one first waits for a collector and then emits, and the two steps are written out again in every view model. The pattern should live in one shared, documented place so every screen behaves the same. Each screen must still close reliably, never early and never by dropping the event.

Right now CalneVoSystemsViewModel, when it gets no usable arguments, launches a coroutine in viewModelScope. There it suspends on _events.subscriptionCount.first { it > 0 } and only then calls _events.emit(NavigationEvent.Finish). As the comments in these view models say, the events flow has no replay or buffer, and a Finish sent before the UI collects would otherwise be missed. The same two lines appear in the courier transfer screens, the payment-failed dialog, the refill screens, the tax ID screen, the pending replenishments screen and others. That duplication invites someone to drop the wait by accident. I'll add a suspend extension, emitWhenCollected, on MutableSharedFlow in the app.resource coroutine utilities. It does exactly the wait-then-emit and documents why.

Each call site keeps its own coroutine launch, so cancellation with viewModelScope works as before. I'm not switching to a replay or buffer, because that would change how these flows behave for other events. Every touched file needs the new import, and the kotlinx first import comes out where nothing else uses it. A test should check that Finish is not emitted before a subscriber appears and that it is delivered once a subscriber appears.